In addTracks, the local variable that holds each subtitle track's name is called `flags`. The value is really the track name, and it is passed to createExternalTextTrackInfo as the name. It should be renamed so readers understand what the code does, with no change in behaviour.

Right now addTracks loops over subtitleFile.getTrackNames(). For each entry it copies the value into a local named `flags`. If there is exactly one group and it equals "default", the value is replaced with the title when one is given, or with "und" otherwise. The result then goes into MediaPlayer.TrackInfo.createExternalTextTrackInfo next to the language and label. The value is a track name all the way through, from getTrackNames to the name argument. Calling it `flags` suggests a bitmask or option string, which is misleading when someone later edits the fallback logic.

I'm only renaming the local to `name`, in the declaration, the single-group check, the two fallback assignments and the call argument. The fallback order, the single-group check and the literal "default" and "und" values all stay exactly as they are. Since the variable is local to the loop, nothing outside this method is affected. No new test is needed. Existing tests that cover the single "default" track, with and without a title, should still pass unchanged.